The forget-password screen in the account module no longer builds against the current base library. It still uses the old request class and its cancel helper, the old helper package, keyboard and toast calls that no longer exist, and the old request-building and loading-dismiss methods. The login, register and change-mobile screens are moving to the same library surface. This one needs to follow so the module compiles. Behaviour should stay the same: the same validation order and messages, the same two requests with the same parameters, and pending requests cancelled when the screen is destroyed.

Today the activity keeps two request fields of type NetRequest. It builds them with url, addParam and post, and cancels them in onDestroy through NetRequestUtil. It imports CountDownHelper, KeyboardUtil and ToastUtil from baselib's utils package, and it calls KeyboardUtil.showSoftInput, ToastUtil.showWarning and dismissLoading. The sibling screens in this module are switching to NetworkTask and NetworkTaskUtil, the util package for these helpers, showKeyboard, ToastUtil.show and dismissLoadingDialog. The old names are what break this file, so the job is to move it to the same surface, not to change what it does.

I could add deprecated aliases in baselib for the old names so this file compiles untouched. I'd rather not. LoginActivity, RegisterActivity and ModifyMobileActivity are all being moved to one vocabulary, and aliases would keep two spellings alive. The package move is not across the board, though. EncryptUtil and ValidateUtil stay under utils, as they do in the other screens, so I update only the imports that actually moved. Whether CountDownHelper is used below the imports still needs a look; I just point its import at util.

The request chains map one to one. url becomes setUrl, addParam becomes addParameter, and post becomes execute. onSuccess, onFail and onFinish keep their lambda shapes. The parameters stay the same: mobile for findpsw/mobileisexists, and mobile, the EncryptUtil.encrypt'd password and the raw code for findpsw/modifypwd. I assume setUrl and addParameter return the task so the chain still works; I should confirm that in NetworkTask. onFinish now points at dismissLoadingDialog, which probably lives on BaseActivity and pairs with showDefaultLoading.

The toast change costs something. showWarning becomes plain show in the length check, the mismatch check, onSmsFailed and onModifyFailed, so those messages lose whatever warning look they had. That matches what the other screens do. Keyboard focus behaviour should be unchanged, only renamed. While I'm here, I'll give requestCodeCheck and submitCheck the return type ObservableSource<Boolean> instead of raw. Both delegate to validators that emit Observable.just(true) or Observable.empty(), and LoginActivity makes the same tightening. This removes raw-type warnings in the flatMap chains and changes nothing at runtime.

On edge cases, onDestroy may pass a null field to NetworkTaskUtil.cancel when a request was never sent, as the comment there says. I need to check that the new cancel tolerates null the way the old one evidently did, or guard it. The validation stays as it is. Emptiness checks run for mobile, code, new password and confirmation, in that order. Then the length check rejects anything under 6 or over 20 characters, and then the two passwords must match. Each failure shows a toast, opens the keyboard on the offending field and returns Observable.empty(). The mobile check still reports an empty number before testing its format.

For tests, the module has to compile first. Beyond that, I'd pin down the validation order and bounds: lengths 5 and 21 are rejected, 6 and 20 pass, and mismatched passwords stop submission. I'd check that a failed SMS request re-enables the get-code view and restores its label. The modify request should carry the three parameters with only the password encrypted, and the loading view must be dismissed whether the request succeeds or fails. Destroying the screen before any request is sent must not crash.